The dialog builder used across the app is named AlertDialogBuilder. The name reads like the platform's own builder and says nothing about what the class is for. Call sites in the backup settings screen, tire overview, trip detail, vehicle profile overview and several core helpers all use it for confirm and information prompts. We want the class renamed project-wide to a name that states its purpose. Every caller must build the same dialogs as before, with the same titles, messages, buttons and cancel behaviour.

In the backup settings fragment, AlertDialogBuilder is the type of the progressDialog field. It is also built locally in showDeleteConfirmDialog and showBackupFailedDialog. There it sets a message, a title and buttons. The delete dialog keeps its unusual layout: cancel sits on the positive button and only the negative button runs eraseAllData. The same builder is used in AddressChooser, DeleteAppointmentListener (through its two-argument constructor), LocationUtils, PermissionManager, TireOverviewFragment, TripDetailMainFragment and VehicleProfileOverviewActivity.

This is a plain rename to ConfirmDialog in app.core with the same constructors and chained setters. A wrapper or a deprecated subclass would leave two names alive, and the point is to have one clear name. Each file outside app.core swaps its AlertDialogBuilder import for an import of ConfirmDialog. The files already inside app.core get a redundant but harmless import. Callers that chain setTitle, setMessage and setPositiveButton on the new instance depend on those setters still returning the builder type. I need to check that in the renamed class. I also need to grep the rest of the project for remaining references, including other files, Kotlin callers and anything that refers to the class by name. A build plus a check of the delete confirmation should confirm it still erases only on the negative button, and that the button wiring is unchanged.